The turn indicator holds a ShapeRenderer that is never released. Repeatedly creating and removing indicators leaks native GPU resources. The renderer should be freed when the indicator leaves the stage, and still draw correctly if it is added back later.

TurnIndicator is a scene2d Group with a `renderer` field of type ShapeRenderer. I believe it is probably created once and never disposed. A ShapeRenderer owns native mesh and shader resources, so each discarded indicator leaks them. I could make the class Disposable, but scene2d has no dispose hook for actors. Every owner would then have to remember to call it. The stage lifecycle is the natural signal, because an actor only draws while it has a stage. So I override `setStage` and call super first, so the Group still passes the stage on to its children. When the stage becomes null and a renderer exists, I dispose it and set it to null. When a stage arrives and no renderer exists, I create a new one.

Both branches are guarded, so a repeated `setStage` with the same state does nothing. Removing and re-adding the actor works: it gets a fresh renderer. Anything that uses `renderer` while the actor is off the stage would now find null. I still need to check the draw path and the constructor, which may create the renderer eagerly, for that case. A test should add the indicator to a stage and check the renderer is non-null. It should then remove it and check the renderer is disposed and null, then re-add it and check a new renderer exists.